The action dispatcher that routes clicks from the advanced-config, template list, generation-type, history, image-style and share dialogs no longer builds. It still calls account, routing, toast, tracking and model APIs by names the rest of the app has moved away from, and it reads template filter ids that the template list screen does not expose. I want it to compile against the current APIs and behave as it does today. Every branch should open payment, route to pages, track shares and update selections exactly as before, because these are main user paths.

The dispatcher switches on a kind and handles a fixed set of callbacks. It selects an advanced-config model, and for VIP-gated models it may send the user to login or to a payment scene first. It opens the template detail screen with the current filters and finishes the list's activity. It rebuilds the generation-type list with a new selected flag. It opens a history session as a web page and dismisses the dialog. It gates the image-style selection on VIP status. It runs the whole share sheet: mail-binding reminder, tracking properties, WeChat web page or mini program, Moments, QQ, copying a link and showing a QR preview. The branching itself is fine. What breaks is the vocabulary the code uses.

The rest of the codebase has moved on. Other callers now reach the payment flow through AppRouter.showPaymentDialog with the full argument list, and AccountManager.getUser() replaces getCurrentUser(). The user and model types expose Kotlin properties such as isVip, isVipTypeOne, vipType, vipRequired, imageModel and sessionId in place of getter calls. Routing goes through AppRouter.instance. Toasts go through ISJToast and tracking through AppGlobals.analytics. The history item, generation type and template list screen now live under different names, the latter two also in different packages. I will import them with aliases: SessionItem as HistorySession, GenerationType as GenerationTypeItem, TemplateFragment as TemplateListFragment. That way the body keeps its readable local names and the changes stay small.

For the payment calls, I match what the sibling call sites pass. Scene-only calls get 0, null, null, 62. The advanced-config call passes the model's own paymentSceneManager and vipType with 60, which fits the pattern HomeAgentFragment uses when it supplies a tab index. loadingToggle is now a plain function, so it is invoked directly. showLoadingDialog is reached through BaseBottomSheetDialog with an explicit trailing 0. The share dialog's fields are now openType, shareType and mode. work_limit and view_limit keep the same value tables, only read from the renamed fields. BaseActivity is generic now, so the toast check becomes a star-projected is-check. showOfflineDialogDelayed is imported from app.view.

Two spots need real thought and are more than renames. First, the generation-type item no longer carries a name and description. Its constructor takes id, selectedIconRes, unselectedIconRes and the selected flag. The snapshot copy must carry both icon resources over, or the list loses its icons after selection. Second, the template list fragment exposes purposeFilter, colourFilter and styleFilter objects rather than ids. I could change the fragment itself, but that widens the change into a screen I don't otherwise touch. Instead I will add private extension properties purposeId, colorId and styleId in this file, each returning the filter's id or null. The existing null checks then still decide whether to put each key into the bundle.

The edge cases to keep as they are: a null session id still opens as an empty string. A missing applet path, share URL or QR image URL still becomes an empty string. The clipboard text stays the URL, a newline, then title and content joined directly. The QR button still reports type qr_code while share_method stays "QR code". A missing user still aborts the share with nothing tracked. The branch conditions around VIP gating keep their shape; only the accessors change. I should still check that isMailBound() and isAgentMode() remain methods under those names, since I'm leaving those calls as they are.

Compiling is the first test. Beyond that, a test should fix the share properties for each button and mode ordinal and the exact clipboard string. It should check that the generation-type rebuild keeps both icon resources and flags only the chosen id. The template detail bundle should include a filter key only when that filter is set.